The recommendation-management screen still reports the recommendation toggle event through ExposureReporter and imports H5Navigator from the old navigation.web package. Both now live under new names or packages across the app. The screen needs to use the current sensor entry point and navigator location so it keeps compiling and keeps reporting the event.

Right now RecommendedManagerActivity reports the toggle through ExposureReporter.getInstance().get().profileSetRecommendation, passing the negated userTagEnabled. That happens only on the success branch, after the "已开启"/"已关闭" toast. It also imports H5Navigator from com.melrevan.android.navigation.web. The sensor entry point is being renamed to SensorCenter across the codebase: SensorExposure, ReceiptServiceActivity, StoreAddressCell and the store-list activities all switch to SensorCenter.getInstance().get() with the same method calls. H5Navigator probably moves to com.melrevan.android.hybrid.api. If this screen is left alone, the module stops compiling once the old classes go away.

So I change only the two imports and the one call site. I don't wrap the old name or add an adapter, because every other caller already updates directly. The call shape stays the same, so the argument, which is still the inverted flag, and the failure branch that doesn't report are unchanged. I still need to check that SensorCenter's tracker exposes profileSetRecommendation, and that H5Navigator at its new package keeps the methods this activity uses. A check that toggling fires profileSetRecommendation with the negated value would pin this down.